In FPModel.setDefaults(), the "unknown" states for battery voltage, current firmware bank and current firmware version are bare -1 literals. A reader has to guess that -1 is a sentinel. Any other code checking for "unknown" must repeat the magic number and hope it matches. The defaults should use named sentinel values kept alongside the other peripheral and file-transfer constants. Default behaviour should not change.

Right now setDefaults() sets obBatteryVoltage, obCurrentFirmwareBank and obCurrentFirmwareVersion to the literal -1. The other fields around them already use named values, such as FPBLEPeripheralConstants.PERIPHERAL_CONN_STATUS, FPBLEFileTransferConstants.FIRMWARE_AVAILABILITY_STATUS and EXPECTED_CONNECTION_TIME_UNKNOWN. So the three literals are the inconsistent part. The only things that explain them are two comments for the battery field and nothing at all for the firmware fields. I'm replacing each literal with a named "unknown" constant. The battery one goes in FPBLEPeripheralConstants and the firmware bank and version ones go in FPBLEFileTransferConstants, matching where the related enums already live. I'm not making a single shared UNKNOWN, because the battery value and the firmware values mean different things, and a shared name would tie them together by accident.

Each constant must still equal -1, so current behaviour and anything that compares against -1 keep working. It also needs the same type as its field. Those constants don't exist yet, so adding them to the two constants classes is part of this work. I'll probably also grep for other -1 comparisons against these fields and move them to the names. A small test should check that after setDefaults() each field equals its sentinel and that each sentinel is still -1.